On the identity-change screen, the "please wait" dialog sometimes never goes away after a user-update request returns. Today this happens when the response is not an UpdateUserResp, when it has no header, or when the server returns a status other than 0 or 55. In those cases the user sees no message and is stuck behind the dialog. The dialog should always close once a result comes back, and any non-success status should show the server's message.

Both update callbacks in this activity hide the progress dialog too late. In the first one, hideProgressDialog() runs only inside the branch where the result is an UpdateUserResp with a non-null header. A failed or unexpected result, such as a header-less response or some other object, leaves the dialog up. In callUpdateUserApi the status handling covers status 0, which saves the number and finishes this screen and NXModifyPhoneNumActivity through its static instance, and status 55, which shows the message. Every other status falls through silently. The Javadoc even says other statuses leave the wait dialog open. That is the bug, not a contract to keep.

I'll move hideProgressDialog() to run right after getResult() in both onResultCreated callbacks, before any type check. Then every result dismisses the dialog, whatever its type. I prefer this over adding hide calls to each branch, which would be easy to miss again. I'll also change the status-55 branch into a plain else, so any non-zero status shows the server message on the UI thread. The Javadoc needs rewording to match.

One caveat: these callbacks may not run on the UI thread, since the message display already goes through runOnUiThread. So I should still check whether hideProgressDialog is safe to call from the callback thread; it was already called there before. A test should cover a null-header response, a non-UpdateUserResp result, and statuses 0, 55 and another value. It should check that the dialog is dismissed in every case and that the message appears for every non-zero status.